The upload service's `postUpload` call is declared as a multipart request, but it takes no arguments, so no file can ever be passed to it. Retrofit refuses a multipart request that has no parts when the call is made, so every attempt to upload through this endpoint fails before it is sent. Callers need to be able to hand it the file they want uploaded and get back an Observable for the upload request.

`UploadObservable.postUpload` is annotated `@Multipart` and `@POST("handler/upload")` and declares no parameters. A multipart request in Retrofit must carry at least one part. With this signature the request builder has nothing to put in the body, and Retrofit throws when the method is invoked rather than returning an Observable. So this endpoint is broken for every caller, not only for edge cases. The fix is to let the caller supply the file as a `@Part MultipartBody.Part`. I'll document it in the Javadoc alongside the existing `@return`.

The interface has another upload method below this one, probably with a different part shape. I could have routed callers to that one instead. But this method is the plain single-file form, and giving it one `Part` keeps the field name, filename and media type under the caller's control. I also considered `@Part("file") RequestBody`, but that would put the content-disposition details inside the interface. Any existing callers of the no-argument `postUpload()` now fail to compile and need a look, though with the old signature they could never have worked anyway.

In the model-layer test, I want to check that obtaining the service through `RetrofitManager.getCommonObservable(UploadObservable.class)` and calling `postUpload` with a real part gives back a non-null Observable. The part is built with `createFormData("file", "a.png", ...)` around a one-byte `image/png` body. Without a part, that call is exactly what throws. The test does not need to subscribe or reach the server, because the failure happens when the call is made.